The type for a litter record is called Reminder, so code that deals with litters, such as the CSV kit export, the litter screens and the litter detail view, reads as if it handles reminders. Litters should be modelled under a name that says what they are, so the breeding code is easier to read and maintain.

In the export action, each kit row looks up its litter through d.findLitter(kit.litter), and the result is typed as Reminder. The same type appears in FarmData.litters, in the litter draft built in KennelScreens with the mother id, date and letter, in LitterContent, DetailsContent, ItemSelectAction's copy calls, and in showLitterDetail. The class holds fatherId, motherId, a date and a letter. That is a litter, not a reminder, so the name misleads anyone reading the export or the screens.

I am renaming the type and not adding a wrapper or alias, because every use only reads fields, calls copy or calls the constructor, and a rename keeps behaviour exactly as it is. In this file only the import and the local variable type change. The null handling for a missing litter, buyer name or phone stays the same, so rows still have ten fields. Every other reference, including casts in the composable lambdas and the constructor calls, has to move together or the build breaks. A test should check that an export with and without a matching litter gives the same rows as before.